The lookup method on DoorControlManager is spelled queryAccessCardbyId, with a lowercase "b", unlike normal camelCase. The name should read correctly as queryAccessCardById, and every caller and test should use it. This keeps the API consistent and easier to search for.

Right now DoorControlManager.queryAccessCardbyId reads a Preference stored under prefix plus the appCode. It splits the stored detail string on the space separator into an MFCard, or returns null when the separator is missing. It also logs the result under the tag "queryAccessCardbyId". The behaviour is fine; only the name breaks camelCase. I'm doing a straight rename rather than adding a correctly named alias and deprecating the old one. Keeping both would leave two entry points with nothing gained, and all callers live in this codebase.

The parsing logic stays exactly as it is. I'll change the log tag to match the new name so logs stay greppable. The call sites that need updating are OtherAppProvider, CardManagerService, and the EnterTest, MifareDetailTest and MifareProgressTest suites. A project-wide search for the old spelling should turn up any other callers. No new test is needed: if the existing tests compile and pass with the new name, and keep checking state, coverNo, cardName and the null cases, that is enough.